The schedule-replace list model labels its two int parameters `type` and `roleType`. Both the regular and manager list calls actually forward paging values: a page index and a page size. These misleading names make it easy to pass the wrong values or confuse callers. The parameters and their documentation should describe what the calls really carry.

Today `getScheduleReplaceList` and `getManagerScheduleReplaceList` each take two ints named `type` and `roleType`. Each forwards them unchanged to the matching method on the common service. The javadoc repeats those names. What the values actually carry is a page index and a page size. Both parameters are plain `int`, so a caller that trusts the names could pass a role code where a page size belongs, and nothing would complain.

I'm only renaming. Positions and forwarding order stay the same, so no behaviour changes and callers' arguments stay where they are. The javadoc gets `pageIndex` and `pageSize` too. The same mislabelling shows up across many models (repair history, vote join, salary list, message boards), so I'm renaming those in the same sweep. I'll probably need to check that the contract interface and the service declaration use matching names.

A test could check that both list methods pass their first and second arguments through to the service in the same order.